More of the native Android code is getting Robolectric tests: the JPush receiver, the background sync control channel, and the workers that start headless Flutter engines. Each of those tests has to act as the Dart side: call a method channel on an engine, drain the main looper, and read the answer. Today that plumbing is written only as private pieces inside the health database plugin test, so every new test would have to copy it. The wanted outcome is one shared way for these tests to make Dart calls and drive the main looper, with the existing health database test using it too.

Right now EngineScopedHealthDatabasePluginTest carries a private Reply class. It is a MethodChannel.Result that records whether it was answered, the value, and an error code, and it stores "notImplemented" as the code when there is no handler. The test also has a private sqflite extension that calls dartExecutor.dartMessenger.call on "com.tekartik.sqflite" and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That idle call appears again on its own after the COMMIT, and again in the destroyed-engine test. None of this is specific to sqflite. The receiver and sync tests need the same "play Dart, then run what was posted" step on other channels, such as lormevia/background_sync_worker and lormevia/background_sync_control.

I'm moving Reply out to a package-level class in a shared test helper file, along with idleMain() and a generic FlutterEngine.dartCall(channel, method, args). In this test, sqflite becomes a thin wrapper over dartCall, and the bare looper idles become idleMain(). I could have added a base test class, but top-level functions and an extension keep each test free to use its own runner setup and its own @Before and @After. The shared Reply marks its fields @Volatile and sets answered only after value or errorCode. Worker tests poll across threads while the Dart side answers, so a reader that sees answered should also see the result. Once Reply is shared, the private copy here has to go, or it would shadow the shared one inside this test. The Looper and Shadows imports leave this file.

This test's behaviour should stay exactly as it was. The transaction ordering still shows the queued write landing after COMMIT, and calling openDatabase after the engine is destroyed still ends in "sqlite_error". The direct plugin.onMethodCall path now builds the shared Reply, so that is worth a check. The new receiver and sync tests then cover the helpers on other channels.